The Android SDK sources are full of lint warnings. There are redundant casts, a raw `ArrayList`, bare SDK version numbers, a static constant read through an instance, needless ternaries and statements whose results are never used. The goal is to clean these up without changing any behaviour, so that real warnings are no longer buried in noise.

Today `PermissionUtil.permissionsList` is a raw `ArrayList`. Every caller that passes it to `ActivityCompat.requestPermissions` through `ReflectHelper.invokeStaticMethod` casts the result of `toArray(new String[...])` to `String[]`. In `PermissionExplanationRunnable.onConfirm` that cast is needed today, because on a raw `ArrayList` the generic overload of `toArray` is erased and returns `Object[]`. Once the field is declared as `ArrayList<String>`, the compiler knows the result is a `String[]`, and the cast can go without any raw-type warning. I'm keeping the explicit `new String[size]` argument rather than switching to a zero-length array, so that the runtime array is exactly the same. The reflective call and the request code `PERMISSION_REQEUST_CODE_COMMMON` do not change.

The same cast removal needs to happen in `PermissionRequestDialogListener` and in both call sites inside `PermissionUtil`. Alongside it I'm doing the other lint fixes: `Build.VERSION_CODES` constants instead of literal levels, `Context.MODE_PRIVATE`, dropping the casts on `findViewById`, and removing the unused calls. I still need to check that everything that fills `permissionsList` adds only strings. Assigning `new ArrayList<>()` suggests it does. A test should confirm that the permission request still receives the same array contents.